In a table, Shift+Up from a cell below a cell that wraps onto two lines gets stuck. Once the selection has grown into the upper cell, further Shift+Up presses should climb through that cell's lines and then leave the table, selecting it whole.

For a NORTH move inside a table, CaretMoveAction checks whether the new position lands in a cell other than the current one. If it does, and that cell does not hold the nested table the move just left, it snaps newPos to the end of that cell (nextElt.getEndOffset() - 1). That is right for the first step up into a cell. But when a block's moving end is already inside a multi-line cell like "a1\na1b", a move up from the "a1b" line to the "a1" line is probably treated the same way. The caret is pushed back to the cell's end, so it never reaches the first line or the space above the table.

I plan to add one more exception. Skip the snap when nextElt already contains editorView.getAnchorPosition(), which likely stands for where the moving end was before this move. I still need to confirm what that position holds during a block extension. I'd rather not drop the snap in general, because the first step into the cell above still needs it. A test in SelectionPaintTest should start between "a" and "2" of A2 and press Shift+Up three times. It should then expect the selection to begin before the table and end at table.getEndOffset().